The local message board screen can crash while it builds its filter drop-downs. This happens when no field names or no sort names have been loaded, for example when the filter data is missing or comes back empty. The screen should still open in that case and show empty department and sort menus, without throwing a NullPointerException.

The fragment builds mTopFieldAdapter from Arrays.asList(mFilterTopFieldNames) and mSortAdapter from Arrays.asList(mFilterSortNames). Both arrays are filled only inside conditional blocks. mFilterSortIds, for instance, is set inside a loop over sortList that looks guarded. When the source data is missing, the arrays probably stay null. Arrays.asList on a null varargs array throws a NullPointerException, so the whole filter setup fails. The sub-field adapter is already created with null, so ListDropDownAdapter likely copes with an empty start. What I can't tell is whether it copes with a null list for these two adapters, so passing an empty ArrayList<String> is the safer choice.

I'll guard at the two adapter constructions and not restructure the loading code. That keeps the fix local and leaves the rest of the flow alone, since the id arrays are used elsewhere. Item-click handlers that index into mFilterTopFieldNames or mFilterSortNames still need a look, but an empty list gives them nothing to click. A test should initialize the fragment with null or absent field and sort data, then assert that both adapters exist and report zero items.